The detail and video feed ad listeners keep an integer called adCount, but the value they carry is probably the item's position in the list, not a count of ads. The misleading name invites misuse, so the field and constructor parameter should say what they hold.

Today DetailFeedAdListener stores a final int adCount from its constructor. Its only use is to pass it, unchanged, as the sixth argument to helper.showAdWithSource once the feed ad loads. VideoFeedAdListener does the same with helper.showAd. Nothing in either listener counts anything. The value most likely identifies where the ad slot sits, so I rename the field and parameter to pos in both listeners. I would still check the helper's parameter name and the callers to confirm that reading.

This is a pure rename. The constructor order and types stay the same, so callers compile without edits, and the argument given to the helper is the same value as before. I am not changing what the helper does with it. A test only needs to confirm that the int given to the constructor reaches showAdWithSource or showAd unchanged when ads load.